The insets-animation listener still works with its own in-house inset value type and its own root-insets helper. Code that receives the animation bounds, or that already uses androidx's `Insets`, has to convert between the two. The listener should work in standard `androidx.core.graphics.Insets` throughout: the per-type comparison, the lower and upper bounds handed to animation callbacks, and the root-insets lookup. When the view is missing while a pre-draw listener is being installed, it should throw a plain NullPointerException with the message "view == null" instead of going through a custom failure helper.

Today the listener seeds its baseline from `ViewInsets.rootInsets(view)`, both in the constructor and lazily in the apply callback when `lastInsets` is still null. On each dispatch it loops over inset types from 1 up to 512, shifting left each time. For each type it pulls `InsetValues` out of the current and previous impls to decide whether that type grew or shrank. Once it knows the animated types, it builds the two bounds. Each side of the lower bound is the min of current and previous, and each side of the upper bound is the max. Both go into a `TaggedPair` with tag 10, which is passed along through the start path. If the view turns out to be null while the pre-draw listener is being wired up, it calls `EventDispatchHint.fail("view == null")`.

The need is consistency with androidx. `InsetValues` is a private copy of something the platform library already provides, and the bounds are the part consumers actually see. Handing them a non-standard type forces adapters on everyone. The root-insets lookup is tied to the same type, so it has to move along with it. I am changing this listener to use `Insets` and `Insets.of`, and to get root insets from a compat-style helper that returns the snapshot built on `Insets`.

I could keep `InsetValues` internally and convert only at the point where the bounds are made. That would leave two representations living side by side, with conversion code in the hottest path. The impl's `getInsets` already sits in the middle of every comparison, so the cleaner route is to have it return `Insets` directly. That means the impl classes behind `currentImpl` and `previous.impl`, plus whatever builds `TaggedPair` and reads it back in the animation callbacks, all have to change alongside this file. I still need to check every other caller of `ViewInsets.rootInsets` and of `InsetValues` across the project so nothing is left on the old type.

For the null-view branch, a direct `throw new NullPointerException("view == null")` makes the failure explicit, keeps the message text, and needs no helper. I should confirm whether `EventDispatchHint.fail` did anything beyond raising. If it was the only route some callers relied on, that needs a look.

Edge cases are mostly about staying exactly the same. The field reads (`left`, `top`, `right`, `bottom`) on `Insets` have the same names, so the min/max arithmetic carries over unchanged. The tag 10 and the type mask range stay as they are. The lazy fallback still applies: when root insets are null, `lastInsets` falls back to `current`, and that has to keep working with the new lookup. The unused `viewField` locals stay where they are, since touching them is out of scope.

A test should pin the bounds. Taking the comment's example, previous bottom 300 and current bottom 0 should give a lower bound with bottom 0 and an upper bound with bottom 300, both as androidx `Insets` instances, with the other sides set to their respective min and max. A second test should show that a view without root insets still falls back to the current insets as its baseline. A third should check that hitting the null-view path raises NullPointerException with the message "view == null".